The document handler that writes synced country and patient records into the local database is hard to read and review. Its locals carry meaningless names like str2, str3, str4, str5, obj, obj2 and obj3, so you have to trace each one back to the document key it came from before you can tell what the update and insert statements do. Please give these variables names that say what they hold: the sync id, server id, name, iso code, sex and country. Behaviour must not change at all: the same columns, fallbacks, error messages and return codes.

Right now the country branch reads "_id" into str2 and "id" into obj. If obj is non-null it becomes an int server id. "name" goes into str3, and "iso_code" goes into obj2, which falls back to an empty string when absent. It then updates "countries" by sync_id and calls insertOrThrow only when the update touches no row. The patient branch reads "_id" into str4 and "sex" into str5. It checks a non-empty sex through Patient.setSex and builds a SyncException message from the sex value, the first 8 characters of the id and the name. It optionally puts country_id from obj3, resets three columns to empty strings, then updates "patients" or falls back to a plain insert. None of that logic is wrong. The difficulty is that the generic names hide which value flows into which column and which one is bound to the where clause.

I am fixing this by renaming local variables only. I pick names that match the document keys or the column roles: countrySyncId and patientSyncId for the two "_id" values, serverId for "id", name for the country name, isoCodeValue for the raw iso object, which keeps it distinct from the existing isoCode string, sex, and country. I prefix the two sync ids with their entity because both branches live in the same method and a bare syncId would read ambiguously. I could also pull the two branches into helper methods or introduce constants for table and column names. I am not doing that here, because that would move code and raise the risk of a subtle behaviour difference. A rename-only pass keeps review trivial.

Some cases need care so the rename stays purely mechanical. The null check on serverId still gates the whole write, so a document without id is still reported as 2 without being written. The ternary that shows "null" in the error message, and the substring(0, 8) call, keep the same operands. An id shorter than 8 characters would still throw there, and I am not touching that. The country value is still only put when non-null, so an update keeps the stored country_id. The local intValue and the ContentValues names contentValues and contentValues2 stay as they are. They are readable enough, and changing them widens the edit without much gain.

I also need to make sure no new name shadows anything already in scope. The method has other locals such as str, i, hashMap and the two open helpers. None of those collide with name, sex, country or the sync id names. A field called name or country on the class itself would be shadowed, which probably needs a quick look. Because document.get("name") is used directly in the patient branch rather than through a local, there is no conflict there either.

This sits alongside similar renames in other classes, such as CallbackTask, LevelMap, SdkInt, SearchViewHelper and RevisionStore. Those are independent, and nothing else should need to change for this file. No signatures change and nothing outside the method refers to these locals.

A test should pin down the observable outcomes across both branches. For countries, a document without id writes nothing and yields 2. A missing iso_code stores an empty string. An existing sync_id is updated, not duplicated. For patients, an invalid sex raises SyncException with the message naming the sex, the truncated id and the name. An absent country leaves the existing country_id intact. A failed insert yields 5. Those cases behaving identically before and after is the real check on the rename.